The device-block subscription code names its parsed result `item2`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the cache update and return value are easy to follow. Behaviour must stay exactly the same.

In `subscribeDeviceBlock`, a successful response with a body is turned into a Device with `toDevice()` and held in `item2`. That value is used twice: once to find the cached device in `_devices` by matching id and copy its `active` flag onto it, and once as the return value. The name `item2` clashes visually with the `item` parameter and hides that this is the server's updated device. I'm renaming it to `updatedDevice`. This is part of a wider pass over vague names like `s`, `find`, `listWitchBlocked` and the `setSingingPersonalData` typo in other files.

This is a pure rename. The in-place mutation still posts no new list, so observers are still not notified, and I'm not changing that here because it would alter behaviour. The null-body path to `ApiExceptionHandler` stays the same. Existing tests should pass unchanged. At most, a test could check that the returned device and the cached entry's `active` agree.